The playlist card adapter compares boolean expressions against the literal true: in the "don't show again" check on Getkey and in the check for an empty app_onestore string when building the share message. This is redundant and flagged by linters. Clean it up with no change in behavior.

Two places in PlaylistCardAdapter_vitem compare a boolean to true. One is the check on Getkey that decides whether playback starts at once and the info dialog is skipped. The other is the test of whether context.getString(R.string.app_onestore).equals("") picks the Google Play link with the referrer over the onesto.re link. Both comparisons are no-ops. If Getkey is a primitive boolean, "Getkey == true" and "Getkey" evaluate the same. If it were a Boolean object, both forms would unbox it, so a null would fail the same way in either. equals always returns a primitive boolean, so that condition is unchanged too.

I am dropping the "== true" rather than rewriting the empty-string check as isEmpty() or TextUtils.isEmpty. TextUtils.isEmpty would change how a null string is treated, which the current code does not do, and this cleanup should not change any behavior. Nothing else in this file needs to change. A test only has to confirm that both branches still fire under the same conditions: true and false for Getkey, and empty and non-empty for app_onestore.